In the event registration screen, the local variable that holds the formatted registration date has a name that does not describe its contents. It should be renamed to say it is the registration date, so the code reads clearly. Behaviour stays the same.

When an event is registered, the code takes System.currentTimeMillis(), formats it as "dd-MM-yyyy" with a SimpleDateFormat, and stores the result in a local called momentoSemNoItem. That string is then passed to setDataDeCadastroEvento on the AreaEmpresaEventos object. The name suggests a moment tied to an item and gives no hint that the value is the event's registration date, which makes the save path harder to follow.

I am renaming the local to dataCadastro, which matches the setter it feeds. I am not folding the format call inline into the setter: the separate variable keeps the date computation apart from the object setup. The variable is local, so only its declaration and the one use in the setter call inside the listener need updating. I should still search this method for any other reference to the old name before building. Nothing else changes. The format pattern, the timestamp source and the random key generation all stay as they are, so no new test is needed. An existing check that the saved registration date uses the dd-MM-yyyy form would still apply.